The My Account page-view analytics send two category properties under keys that end in a trailing space: "cat.subLevProp " and "cat.leafLevProp ". Their values probably never land in the expected sub-level and leaf-level report fields. The keys should exactly match the property names the analytics setup expects, so that these page views are categorised correctly.

In AccountTracker, both state-tracking methods build a Hashtable of context data. One method fixes the page name to "Home:My Account" and the other takes pageName from the caller. Both put "cat.pageType" and "cat.metaLevProp" correctly, but they put "cat.subLevProp " and "cat.leafLevProp " with a trailing space. Analytics matching on context-data keys is probably exact, so these two entries are most likely sent under keys that no report maps. Trimming the key here is the fix. I don't want to strip whitespace somewhere inside AnalyticsTracker, because that would hide typos instead of fixing them at the source. The second method uses "pagename.page" in lower case while the first uses "pageName.page". That mismatch may also be wrong, but it is a separate question, and I leave it alone here.

The same padded keys were copied into several other places: MyAccountFragment, OrderTracker, ReferNowFragment, both CluesBuckActivity classes, and ProfileDetailActivity. They get the same fix so that every page reports consistently. A test should capture the Hashtable passed to trackState and check that it contains "cat.subLevProp" and "cat.leafLevProp" and that no key has leading or trailing whitespace.